The report engine code, starting with SheetExecuter, is full of casts that do nothing: null values cast to their own array type, and elements fetched from typed collections cast to the type the collection already returns. They clutter the code and raise compiler and IDE warnings. Remove them throughout without changing any behaviour.

In SheetExecuter there are two kinds of cast that do no work. In the source-row lookup, sourceIntArray, leftArray and upArray all start as null cast to int[], which the compiler accepts without any cast. In the column-moving loop, header comes from ePlanar.rowHeaderList.get(i) and is cast to PlanarHeader, and p comes from erl.get(j) and is cast to PlanarElement. SheetHelper already assigns planar.rowHeaderList.get(i) to a PlanarHeader without a cast, so that list is probably typed. I still need to confirm that the type PlanarElementList returns from get is PlanarElement. If it returns Object, dropping that cast would break compilation.

I will remove only casts the types already guarantee. Raw collections like moveElementList stay as they are. So does the (int[]) on targetFceSon.get(i) in ExWorkSheet, since I have not checked that that list is typed. Other files get the same cleanup: SheetHelper, the clone in ExWorkSheet, the indent getters in PaintUtil, and the hyperlink parameters and generateReport return in ReportHelper. There is no new behaviour to test. The check is that everything compiles and the existing report-generation tests still pass.